The fragments in this app override BaseFragment's view-setup and title-bar hooks under inconsistent names: setupView, createTitleBar, initAgentWeb, setupTitleBar, and even single letters. StringUtils and other helpers are also called through cryptic one-letter methods. All of these should use one consistent, readable naming scheme so the screens are easier to maintain.

In RegisterFragment, the view setup lives in setupView and the title bar comes from createTitleBar, which calls super.createTitleBar. The avatar check uses StringUtils.a(fragment.avatarPath). Several other fragments name the same hooks differently. LoginFragment uses p, m and c. WebFragment uses initAgentWeb and setupTitleBar. With no consistent names, nobody can tell which base hook a method overrides, and helpers like StringUtils.a say nothing about what they do. I'm settling on initViews, initTitleBar and getLayoutId for the hooks, and isEmpty for the string check.

This only works if BaseFragment and the helper classes are renamed together with every subclass. Otherwise the @Override annotations and super calls fail to compile. A missed subclass that still only defines the old name wouldn't override anything, so its setup would silently never run. So I still need to sweep all BaseFragment subclasses and every StringUtils caller. The negation around the avatar check has to stay as it is, because the file should only be attached when a path exists. TitleBar's own a(...) calls stay untouched here. The test is a build, plus a check that the register screen still sets its title and uploads the avatar.